The shared runnable class in androidx.camera.core.processing is called `c`. That name tells readers nothing about what it does. It is used from order and fragment-event code, which makes call sites hard to follow. The class should have a descriptive name, and every place that uses it should refer to it by that name, with no change in behaviour.

Today, once the order flow finishes, OrderActivity posts `new c(OrderActivity.this, body, closingCallback, 8)` to the UI thread. The fragment path in UserEventProcessor builds `new androidx.camera.core.processing.c(this, fragmentName, fragmentEvent, 11)` and schedules it on asyncExecutor. The class probably takes an owner, two arguments and an integer selector, and switches on that selector to pick which action to run. I am renaming it to TwoArgSwitchRunnable to say exactly that. Wrapping each use in its own lambda would also work, but it is a larger change and riskier, and a plain rename keeps the dispatch as it is.

The constructor signature and the selector values 8 and 11 stay the same at both call sites. The import in OrderActivity changes, and so does the fully qualified reference in UserEventProcessor. Other files probably use `c` too, so I need to search the whole project for remaining references, and also for any reflection or keep rules that name the class. A test should check that selector 8 still ends up calling launchOrderDetails through the loader's closing callback, and that selector 11 still processes the fragment event.